The skin II picture-translate result screen no longer builds against the current project APIs. The view bindings and the confirm dialog have moved packages. The flow-bus helper, the translate module, the title bar, the callback holder and the shared helpers have all been renamed or reshaped, and the sibling result activities are being moved over too. This screen should compile and behave as it does today: open a saved result, retranslate on language change, save once on translate events, copy to the clipboard, and exit to main. Without this, the build breaks for everyone.

Right now this activity imports its bindings from a bare databinding package and ConfirmDialog from a bare dialog package. It subscribes to ActivityEvents and TranslateEvents with a flowbus function called observe. It drives OcrPicTranslateModule through Java-style calls: setDstLanguage, setSrcLanguage, setName, setListener, setSavedResult, getResultText, getDstLanguage and getSrcLanguage. It reads the title bar with getSrcLang() and getDstLang(), and registers the load callback with holder.setOnDocumentLoaded. None of these match what the project now exposes. The sibling activities are being moved to app.binding and app.dialog, and the handwriting-remove one to observeEvent, so this file is probably just left behind.

The fix is to follow the current API surface and keep the behaviour the same. The bindings come from app.binding and the dialog from app.dialog. The subscriptions use observeEvent, which keeps the same lambda shape: finish on ActivityEvents, and on TranslateEvents save only while module.hasSavedPath() is false. On the module I use setSrcLang and setDstLang and assign the name and listener as properties. Opening a stored document goes through module.open(doc) with onDocumentLoaded inside the block, and it reads back getSrcLang and getDstLang for the title bar. The shared text is module.joinLines(). I could add thin adapter methods under the old names so only this file stays untouched, but the other activities are already moving to the new names. Keeping aliases would leave two spellings for the same thing.

A few call sites change shape, not just name. openMain no longer takes the activity as its first argument, so onConfirmExit passes only "OCR". copyToClipboard is called with the title as a third positional argument instead of a named title parameter, which matches how the handwriting-remove activity calls it. The title bar's languages are read as properties, srcLang and dstLang. The equality check in startTranslating compares those properties directly and keeps its early hideLoading and return when source and target match.

The export toggle checks whether footerBinding.actionExport is a TextView before swapping the arrow drawable under skin III. With the current binding type that check probably gets flagged as a cast that can never succeed, or one that is always true. It is unclear which, so I upcast to View before the is test. That keeps the runtime check real: the drawable swap happens only when the view really is a TextView and isSkinIII() holds, and otherwise only exportExpand visibility toggles.

Edge cases to keep intact: intent extras still default lang_from to "auto". The title bar is still overwritten with the languages stored in the result once the document loads. The !! on imagePaths stays in startTranslating and still throws if imageArrayList returned null. I am not fixing that here, just flagging that it still needs a look. I also need to confirm that module.open invokes its block with the same receiver as setSavedResult did, so the unqualified onDocumentLoaded inside it resolves to the holder. I also need to check that joinLines returns the same text getResultText did. Both are inferred from the new names, not something I have checked.

For tests, an instrumented run should pin down the following. A saved document opens and shows the image layout with the stored languages in the title bar. Changing the language to a different pair shows the loading state and then clears it on callback. Choosing identical languages clears loading without a request. Two TranslateEvents save only once. Share copies the joined result text with the default title as the label. Confirming exit opens main and finishes the activity.